The analytics on/off setting works backwards. When a user turns usage statistics on, the app tells the tracker factory the opposite, so no hits are sent. When the user turns statistics off, hits go out anyway. Both cases are wrong, and sending data against a user's explicit choice is the serious one. The toggle must do what it says: while statistics are off, no hit leaves the app, and while they are on, hits are sent. This must hold whether the choice is made before or after the tracker first exists.

In BaseTracker the `enabled` flag is pushed to the factory in two places. The first is `getTracker`, right after the new tracker gets its `&sf` sample rate. The second is the setter that stores `eventsEnabled`, which only pushes when a tracker already exists. Both places pass the negated flag to `TrackerFactory.setEnabled`. The negation only makes sense if the callee expects an opt-out, and a method named `setEnabled` does not. So the value arrives inverted. The factory I'm working against exposes `setAppOptOut(boolean)`, which forwards to `Dispatcher.setOptOut`, and that is the meaning the negation was written for.

I could instead drop the `!` and keep `setEnabled`. But the factory only holds an opt-out, and one name for one concept leaves no double negative for the next reader to untangle. So both call sites should call `setAppOptOut(!enabled)`. The "remember now, apply later" path matters here. If the setting changes before any tracker exists, only the field is set, and `getTracker` has to apply it when the tracker is created. Both sites must therefore agree. `TrackerFactory.get` returns a single instance and all trackers share one Dispatcher, so the opt-out is probably process-wide: any tracker subclass that toggles it affects every property.

The logging helper on the base logger is now called `log` rather than `logInfo`. Every call in this class needs updating: the constructor, screen views, events and the timing logs. AppInstallTracker needs the same update. The numeric message ids and their arguments stay exactly as they are. A test should check three things. First, with the setting on, the Dispatcher is not opted out, and with it off, it is. Second, both orderings work: the setting changed before `getTracker` and the setting changed after it. Third, toggling twice ends in the last requested state.